The driver evaluation screen test never checks what happens to a chosen detail tag when the user changes the star rating and then comes back to the same rating. A stale tag selection there would go unnoticed, so the test should cover that round trip.

Right now the test clicks the fifth star (index 4) and asserts "非常满意". It then looks up the "温控达标" row in gv_star_details, asserts there are 4 detail rows, and clicks that tag. Every later check therefore starts from a detail grid that has never been touched. If the activity kept a selected tag across rating changes, or rebuilt the grid with leftover state, nothing here would catch it.

I'll keep this in the same flow instead of writing a new test method, so it reuses the setup and the star state already reached. Before the existing lookup, I select "温控达标" once, with its position taken from indexOf on the current rows. Then I switch the rating to index 3 and back to index 4. The existing steps then run against a grid that was refreshed after a rating change. They include re-finding the tag, the 4-row count and clicking the tag, plus whatever they assert afterwards. Those checks probably then show whether the earlier selection was cleared. I must not reuse the first row reference after switching stars, because the adapter probably recreates its views. That is why the existing fresh lookup of `tag` comes after the round trip.